The profile-photo test helper in ProfileJobsTest can crash while it waits for the upload token. If the token is still null when the wait starts, the wait condition throws instead of keeping on waiting. The test should simply wait until a non-empty token exists.

In pickPhoto, after clicking rl_change_phone, the helper waits with `!UserAccountUtil.getInstance().getQiNiuToken().isEmpty()`. The token probably gets filled in asynchronously after that click. Before then, getQiNiuToken probably returns null. Calling isEmpty on null throws a NullPointerException inside the waitUntil lambda. The test then fails or flakes at exactly the point where it should be polling.

I'll swap the check for android.text.TextUtils.isEmpty, which treats null and "" the same way. The condition then stays false until a real token exists. I could add an explicit null comparison instead, but TextUtils.isEmpty covers both cases in one call. I use the fully qualified name, so the helper needs no new import. How waitUntil deals with an exception thrown by its condition still needs a look, but polling on a condition that cannot throw is the correct behavior either way. A test should show that pickPhoto gets past the token wait whether the token starts out as null or as an empty string, and then goes on to the popup rows.